Our Robolectric UI tests press buttons, list rows and dialog buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the control: when it is hidden, disabled, not attached or not yet laid out. A test can therefore pass on a screen that is actually broken. I want every press in the plant and sales app tests, including recovery, map, incident, documents and dialog flows, to act like a real touch, and to fail clearly when the control is not really tappable.

Today each test reaches a control with findViewById, or through a RecyclerView row found by waitForRow or row, and calls performClick() on it. performClick() just runs the OnClickListener. It does not care whether the view is visible, enabled or attached to a shown window. In AddRecoveryTest that covers the "add recovery" control on Sundhara Electronics' row, assetDetailNext, btnNext, btnUpload and the photo controls. The other suites use the same pattern for rows, tabs such as tvCompletedTask and tvTodaysTask, the tvDate picker trigger, and AlertDialog and DatePickerDialog buttons.

The weakness is that these tests check the listener, not the screen. If a layout change hides btnUpload or leaves assetDetailNext disabled, the test still goes through because it skips what the user would run into. I want one shared View extension, tap(), that first checks the view is really tappable (probably isShown, isEnabled, and attached with a non-zero size), fails with an AssertionError naming the view if not, and only then clicks. It may also need to idle the main looper so the results settle. I still need to decide exactly which checks it makes. Both PlantAppTest and SalesAppTest subclasses use it, so it belongs somewhere both bases can reach. I still need to look at where the existing helpers such as waitFor, row and textOf live.

I prefer a helper to dispatching synthetic MotionEvents through the window. Robolectric's touch handling on RecyclerView rows and dialog windows is fiddly, and the tests don't care about gestures, only about whether a user could press the control. I also prefer it to adding visibility asserts before each click. That would double every line and would be forgotten in new tests. A single name used the same way everywhere keeps the replacement mechanical: every performClick() on a view becomes tap(). Calls such as listView.performItemClick in takePhoto stay as they are, since that is an item click on a list, not a view press.

There are some edge cases to check. Dialog buttons from getButton live in a separate window, so the shown check has to pass for a dialog that latestDialog() returns. Rows that are tapped directly, the DocumentsTest row and the rvTimeHorizontal row in NearbyIncidentTest, must be laid out by the time rowWithText or row hands them back. addRecoveryNeedsAnAsset and returnCategoryNeedsAllFields press Next with invalid input and expect a toast or a message, so those buttons must be enabled then. If the app disables them instead, the new check would point that out, and the tests would need to say which behaviour is right. AssetRecoveryTest already has a private tap(tasks, customer, control). Inside it, the call on a View resolves to the extension because the receiver and arguments differ, but I should confirm the compiler picks the right one and the name doesn't confuse readers.

Other suites not covered here should get the same replacement, so a search for performClick across the test sources is needed. Leftover direct calls would quietly keep the old, weaker check.

The helper needs its own small test as well. Tapping a GONE view, a disabled view and a detached view each has to fail with a message that names the view, and tapping a normal visible, enabled button has to run its listener exactly once. After that, the existing flows should keep passing unchanged.